The category confirm handler calls FragmentManager and FragmentTransaction through single-letter methods such as a(...). These are unclear and do not match the public androidx fragment API the rest of the code expects. The dialog-swapping logic should use the real, readable API names so it compiles against the library and can be understood and maintained.

Right now CategoryConfirmListener, after prepareCategory(), opens a transaction with getFragmentManager().a(). It looks up the existing "addDialog" fragment with a("addDialog"), removes it with ft.a(prev), and pushes to the back stack with ft.a((String) null). It then shows FormulaSelectDialogFragment on another a() transaction. These overloaded one-letter calls are unclear, and they probably do not resolve against the public FragmentManager API. I map each one by its arguments and position: the no-arg manager call is beginTransaction, the string lookup is findFragmentByTag, the transaction call that takes a fragment is remove, and the one that takes a null string is addToBackStack. I keep the behaviour exactly as it is, including the "addDialog" tag shared by the lookup and show(), and setting CategoryFragment.instance before newInstance.

The same substitution is needed in the sibling listeners and fragments that use this remove-previous-then-show pattern. Elsewhere the two-argument popBackStack(null, 1), findFragmentById, commit and the no-arg popBackStack need the same treatment. A test should check that the code compiles and that tapping confirm twice leaves exactly one "addDialog" fragment showing.